Calls through QuestionnaireApi run on an io thread, but their results also come back on that background thread. Any caller that updates views from the result has to remember to switch to the main thread itself. The API's responses should arrive on the main thread so callers can touch the UI directly.

Right now the private io() extension in QuestionnaireApi only calls subscribeOn(Schedulers.io()). The request therefore starts off the main thread, but emissions are delivered on whatever thread the network call finishes on. Every public method, such as getSearchPianoLabel, ends with io(), so each caller inherits this. Callers that forget to add observeOn risk touching views from a background thread. The questionnaire presenter already adds its own observeOn(AndroidSchedulers.mainThread()), and that becomes harmless redundancy.

I'm putting observeOn(AndroidSchedulers.mainThread()) into io() itself, with a short doc comment, instead of patching each caller or each endpoint. Every method gets the behaviour in one spot, and the new RxUtils transformer does the same scheduler pairing. I still need to check whether any caller chains blocking or heavy operators after these calls, since that work would now run on the main thread. A Robolectric test should confirm the questionnaire screen's results show up after idling the main looper.